The mock-exam class bean stores the video ID and the CC live-room ID as ints. The IDs the live player works with are strings, so these two values cannot be passed to it unchanged. They should be kept as strings and read back exactly as received.

MockExamBean holds videoId and ccLiveId as int, with int getters and setters. The bean that hands a class to the live player, APPLivingVodBean, carries liveId, vodccLiveId and vodccRecordId as String. That suggests these IDs are really text, probably alphanumeric CC room codes. An int field cannot hold such a value, so parsing it would probably fail or lose it.

I could convert with String.valueOf where the bean is used. That would not help when the ID is not numeric to begin with, so I am changing the field, getter and setter types to String instead. TeacherDialogueBean gets the same change, since it has the same two fields. Callers that compare these fields to 0 or pass them as int need a look. They now have to handle null or an empty string. A test should parse a response that has an alphanumeric ccLiveId and confirm the getter returns it unchanged.